On the saved editions screen, switching between the editions tab and the pages tab can show rows from both lists mixed together, or show rows drawn in the wrong mode. This happens when a load finishes late or on a background thread. Deleting a saved item that then fails to be removed also leaves the row missing, and the error is never reported. The list should only ever show the current tab's results, drawn correctly. A failed removal should be reported, and the item should reappear.

Right now both deliverContent callbacks, the editions one and the pages one, append to mAdapter.mList and set mEditionMode on whatever thread delivers the content. Only notifyDataSetChanged is posted to the UI thread. So the adapter's backing list changes off the UI thread, which can race with binding. Nothing clears the list before appending. A response for the editions tab that arrives after the user has switched to pages, or the reverse, lands in the same list and picks up the current mIsEdition as its mode. The result is mixed or mis-rendered rows.

I want all of that work inside the submitOnUiThread block: clear the list, add the results, set the mode, then notify. I also want a guard on mIsEdition. The editions callback applies only while mIsEdition is true, and the pages callback only while it is false, so stale results for the other tab are dropped. Clearing inside the callback, rather than relying on some earlier clear, makes the last matching delivery define the contents. Two overlapping loads for the same tab would then replace each other, not pile up. I'm keeping the mode-after-fill ordering and its comment, because rows bind with a mode that matches the contents.

The removal callback's failed handler is empty today. The row has probably already been taken out of the list by the time the request is sent, so a failure leaves the UI wrong and silent. I'll report the error through ReaderManager.reportError and reload with sortAdapter on the UI thread. I only reload when isAdded and activity are non-null, because the fragment may be gone by then. Tests should cover three things: a late editions delivery after switching to pages is ignored, repeated deliveries don't duplicate rows, and a failed removal restores the row.